The version-check tests in AppBaseScreensTest now run against a working network, so their outcome depends on the latest app version the data endpoints report. The tests should fix that value themselves, each to what its scenario needs, and restore it afterwards so later tests are unaffected.

Today the teardown in AppBaseScreensTest resets only DataEndpoints.minVersion to "4.0.0" and turns off real view animations. Nothing pins DataEndpoints.latestVersion. With a host network that now reports itself validated, requests probably go through instead of failing with 网络链接异常, and the version logic then probably compares the installed version against latestVersion. Whatever another test left behind could decide whether an upgrade is offered. I reset latestVersion to "4.16.0" in the same @After, next to minVersion, so each test starts from a known baseline.

The forced-upgrade test raises minVersion to "4.17.0". I set latestVersion to "4.17.0" there as well, so "latest" is never below "minimum". The listener test that checks VersionListener results also gets latestVersion "4.17.0", presumably so an update is reported as available. I set these values on the static fields rather than mocking the endpoints, because minVersion is already handled that way. The tests should pin down that a version below the minimum gets the forced upgrade that cannot be closed, and that the listener receives the expected results.